The device info screen is out of step with the robot control manager and the confirm dialog callback. Its calls for the current robot, for ending the control session and for unbinding, plus its dialog override, use names those classes probably no longer offer, so the screen likely does not build. It should compile and behave as before: show the robot's name, rename it, and unbind after confirmation.

Today DeviceInfoActivity reads the current robot in initViews through getCurrentRobot and leaves the fields untouched when it is null. After a rename returns, it sets the new name on the robot it fetches again through getCurrentRobot. The unbind confirmation overrides onConfirm on ConfirmDialog.ConfirmCallback. unbindRobot stores two callbacks from createSessionCallback and createUnbindCallback so onDestroy can unregister them. The other screens (ChangerRobotNickNameActivity, HomeworkReceiver, ControlFragment, ChangePwdActivity, PersonalCenterActivity, MainActivity) are moving to getRobot and stopControl, so the manager probably exposes getRobot, stopControl and unbindRobot now. The dialog interface probably names its method onResult. That mismatch is why this screen breaks.

I want a pure rename at each call site and no change in behaviour. There are no adapter methods or shims in the manager, because every caller is being updated to the same names anyway. I keep the arguments exactly as they are: stopControl(this, false) keeps the false flag this screen passed before, while ChangePwdActivity, PersonalCenterActivity and MainActivity pass true. unbindRobot still receives the robot captured in initViews. Both results still go into refreshCallback and unbindCallback for onDestroy. The null check in initViews stays. Other callers of the old names still need a search. A test should check that confirming with result true runs the unbind, that false does nothing, and that both callbacks are set afterwards so onDestroy can unregister them.